When the merchant has no authorization token, RedirectActivity opens the bank app to sign the user in. If the bank app is not installed, nothing can handle that intent and the payment flow crashes. In that case the flow should carry on the normal redirect path instead.

In onCreate, when savedInstanceState is null and merchantData.authorization is empty, the activity calls startActivityForResult with an ACTION_VIEW intent for BANK_APP_AUTH under request code BANK_APP. When nothing on the device resolves that URI, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check ahead of time with resolveActivity or queryIntentActivities. On newer Android versions that probably needs package-visibility declarations, and it can still race against the real launch. Catching ActivityNotFoundException around the call is simpler and more reliable.

In the catch, I launch RedirectFlowCoroutine(1, this) with LaunchEvent on lifecycleScope. That is the same thing the token-present branch already does, so a missing bank app simply falls back to the standard redirect. A test should stub the intent to be unresolvable, assert there is no crash, and check that the redirect flow starts. Whether that flow copes with an empty authorization still needs a look.